The About screen and the app description on the home screen sometimes show their HTML text cut short or garbled, probably when it contains characters such as '%', '#' or non-ASCII letters. Both views should always show the full text, with correct characters.

Right now aboutDynamicText gets its page through loadData, with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". loadData treats its string as the body of a data URL. So an unescaped '#' or '%' in aboutTorbevo is probably read as URL syntax, and everything after it can be dropped or mangled. The text is loaded from a file and only has its "\r\n" turned into "<br/>", so nothing escapes those characters first. The home screen's description WebView calls loadData the same way, so it gets the same fix.

One option is to percent-encode the page, or Base64-encode it and pass "base64", while keeping loadData. That adds an encoding step at every call site. I prefer loadDataWithBaseURL with a null base URL and a null history URL. It takes the raw string, so the characters stay as they are. The MIME type becomes plain "text/html" and the encoding "UTF-8" is passed separately. With no base URL, relative links or images in the text have no base to resolve against; that still needs a look. A test should load text containing '%', '#' and a non-ASCII character and check that all of it renders.